PostLinkWebViewClient takes its link callback as the unclear types hc.l_2 and xb.n_2. It calls that callback through an opaque method V and checks for null with f1.d_2.e. Other classes in the project are moving to the standard Kotlin function types, so this client should accept a plain Function1<String, Unit>. That way the callers and callbacks being updated alongside it can pass straight through, and the code becomes readable.

Today the client stores onLink as hc.l_2<String, xb.n_2>, casting the constructor argument down from the wildcard form. When a request targets a blog path, it strips any "#" anchor and logs the result. It then forwards the path through onLink.V(s). Any other URL gets a null check on the context through f1.d_2.e, followed by an ACTION_VIEW intent. Callbacks such as EmptyStringCallback and ClearErrorHandler are being changed to extend Lambda and implement Function1, with invoke instead of V. Once that happens, the field and constructor types here must match, or those callbacks cannot be passed in.

I change the field and constructor to Function1<String, Unit> and keep the same unchecked cast from the wildcard. I call invoke instead of V, and replace the null check with Intrinsics.checkNotNullParameter using the same "context" label. The anchor stripping still goes through rc.l_2.o0 for now. Every place that constructs this client probably needs a look to confirm it passes a Function1. A test should confirm that a blog link with an anchor reaches the callback without the fragment, and that a non-blog link launches an external view intent.